The sales-time form accepts fractional multipliers and silently saves "1.5" as 0. Editing an entry with a commission like 12.5 shows "12", so resaving loses the fraction. Multipliers should be rejected unless they are whole numbers, and commissions should show their stored value.

In AddSalesTimeActivity, the multiplier checks only look for empty text. Later `toIntOrNull() ?: 0` turns "1.5" into 0 with no warning. On edit, the commission goes through `toInt()`, so 10.5 shows as "10" and is saved back as 10.0 unless the user retypes it. My fix is to make the multiplier and neighbor-multiplier checks fail when `toIntOrNull()` is null, which covers both empty and non-integer text and shows the existing "အဆ ထည့်ပါ" / "တွတ် အဆ ထည့်ပါ" toasts. For display, I'll show the commission as `commission.toString()` with the ".0" suffix stripped, so 12.0 still shows "12" and 12.5 shows "12.5". Commission parsing stays lenient.

In this test I'll keep the fill order but change the first multiplier to "1.5" instead of empty. I'll assert the toast appears and the store stays empty. Then I'll save with commission "10.5", open the edit screen, and check that etCommission reads "10.5".